Four of the device link operations in DeviceManager have names that say nothing about what they do. Reboot, OTA start, Nordic DFU start and version read are currently called queryDevice, sendDeviceCommand, sendDeviceConfirm and getUserCount. Anyone reading the advanced details screen, or adding new callers, gets misled. The methods should be named for their behaviour, and the existing callers should be kept working.

Today, DeviceManager.queryDevice starts a thread running ResetLinkTask, which is really a reboot. sendDeviceCommand runs StartLinkTask, which is used to start an OTA. sendDeviceConfirm runs ControlDeviceLinkTask, which the activity uses to kick off Nordic DFU. getUserCount runs ControlDeviceRequestTask, and its Integer result is shown as the Nordic version. So the names are the problem, not the behaviour. The doc comment on showNordicVersion even has to explain that getUserCount's integer is really a version.

I'll rename them to rebootLink, startLinkOta, startLinkNordicDfu and getLinkVersion. I'm leaving signatures, callback types and the task each one spawns untouched, so behaviour stays identical. I'm not renaming the task classes themselves. Their names are also unclear, but that's a wider change, and this one keeps to the public API that callers see. DeviceLinkAdvancedDetailsActivity needs its four call sites updated, and so does the comment on showNordicVersion. Any other callers of the old names that exist elsewhere need no separate hunt, because compilation will catch them. No tests are needed beyond confirming that each renamed method still dispatches the same task type.